The training-set utilities in TrainingSetUtil have stopped compiling. TaggedTextUtils.collectTagsMap now returns a map from each tag name to a flat list of tags, not to a list of tag lists, and getChunksOfTags takes that map. The three places that read tagged text files still declare the old nested map type. They need to build again and behave as before: extract values for the requested tags, enumerate every tag found, and log chunk text next to its corrected text.

Each of the three helpers reads a file as UTF-8 and calls TaggedTextUtils.collectTagsMap(text, true). It stores the result as Map<String, List<List<Tag>>> and then calls getChunksOfTags(tagsMap, name) to get a Collection<List<Tag>> of chunks. After the shared utility's signature change, collectTagsMap returns Map<String, List<Tag>>. The declarations here no longer match, and this file is one of several that broke together with the wider API move in this batch of changes, alongside the generic Instance and attribute typing work.

The smallest correct fix is to change the local variable type in all three places and nothing else. getChunksOfTags still gives back a Collection<List<Tag>> when it is passed the new map. getChunkText and getChunkCorrectedText still accept a List<Tag>. So the downstream code should stay the same: the findFirst-or-null lookup, the loop over tagsMap.keySet(), and the logging. I could use var or inline the call, but keeping the explicit type matches the surrounding style and documents the new shape. I still need to confirm that getChunksOfTags groups the flat list back into chunks in the same way the nested structure used to. If it does not, the number of values per tag could change, and "first chunk wins" could pick different text. A test should feed a small tagged sample with repeated and multi-token tags. It should assert that the extracted first-chunk text per tag and the enumerated chunks match the expected values, including null for a missing tag.